Directory search in documents builds its paging flow through a generic page loader driven by numeric options and a multi-purpose action lambda, which makes it hard to tell what it loads. Searching should page matching directories, 15 at a time, through the standard paging library, with the same results as before.

Today searchDocuments casts the injected AppSettings to DocumentRepository. It builds a new PageLoader from FlowOptions(15, 62) and a DocumentScreenActionLambda selected by the number 9. It then casts that loader's flow and wraps it in MappedFlow with kind 21. Nothing in the call says that it searches directories, or what 62 controls. I want an androidx Pager with PagingConfig(15) and no initial key. Its factory is a small, named source that returns a RemotePagingSource over the repository's directoryPage(searchQuery, page), with appState, a page size of 15 and no owner lookup.

I keep the cast and the MappedFlow(flow, 21) wrapping as they are. A new Pager is still built on each call, so each query keeps its own flow. I still need to check whether whatever the 62 option encoded differs from the PagingConfig defaults. I should also check whether action lambda case 9 has other callers. The imports for FlowOptions, PageLoader and DocumentScreenActionLambda go. A test should pin down that a query yields directory pages of 15 items that match it, and that two calls produce independent flows.